The share dialog's image preview calls the image-loading library through short, unreadable names (b.a.a.i, b.a.a.c.v, j, n, k). Nobody can tell what those calls do, and the code is hard to maintain. The preview should keep working the same way but use the library's real public API.

In HomeShareDialog's setup, shareFile comes from the arguments under "file". If the activity is still alive, the code builds a request typed i<Bitmap> from b.a.a.c.v(getActivity()).j(), then calls n(shareFile) and k(imageView). Read against the sibling adapters, these are Glide's with(...).asBitmap(), load(...) and into(...). The single-letter names give a reader nothing. So I am moving this dialog to Glide.with(getActivity()).asBitmap(), then load(shareFile), then into(imageView), typed as RequestBuilder<Bitmap>, and importing Glide and RequestBuilder in place of b.a.a.i. The other adapters are being moved to the same names alongside this one, so the codebase stays consistent.

The behaviour should not change. The ContextUtil.isContextAlive guard stays, and so does the assumption that the arguments hold a File. No placeholder or options are added here, because the old call set none. I still need to check that nothing else in this file references the b.a.a names. A quick check should confirm that opening the dialog with a valid file still shows the bitmap, and that a dead activity skips the load.